The surface-release code is hard to follow because its types have opaque short names. SurfaceReleaser implements fc0, holds a vi0 processor and a ta3 output, and casts its callback argument to mn. Rename these types to descriptive names across every file that uses them, so the release path can be read and reviewed without any change in behaviour.

SurfaceReleaser is a callback object. It stores a processor, an output state, a SurfaceTexture and a Surface. In accept, it casts its argument to mn and then, while holding output.a, clears fields so that code holding that lock never sees one cleared and the other set. The Javadoc even calls the argument "the mn result", which explains nothing. The same short names show up in a Kotlin holder that calls fc0.accept(mn(code, surface)) and checks mn.code != 3. From those uses, fc0 is a single-method consumer, vi0 is a surface processor, ta3 holds GL renderer state, and mn is a surface-request result carrying a code and a Surface. I am renaming them to ValueConsumer, DefaultSurfaceProcessor, GlRendererState and SurfaceRequestResult, and updating the Javadoc to match.

This is a pure rename. The constructor order, the lock on output.a and the result codes stay the same. Field names such as output.a are left alone for now, because renaming them touches more callers. Every other file that references these four types needs the same update, and those still need a pass to find them. No new behaviour needs a test. The existing tests should simply compile and pass, including the path that rejects result code 3.